The RTI/STI reporting screen calls its database steps through names tied to old page numbers and unrelated words, such as "fifth page", "stick worm or tablet", "hanuman" or "SNCU". None of these says which group a figure belongs to. The same per-group totals and registered counts are also named differently on every reporting screen. I want this screen to use one shared naming by sex, marital status and age band, the same naming as the other screens. I also want its load and save to be started plainly. The checks and what gets saved must stay the same.

Today `RtustiViewModel.saveAction` reads the reporting GUID from preferences again before each step. It calls ten page-named methods on `reportingViewModel.repository`, ten `updateRtustiRpage…` methods on `reportingTwoViewModel.repository`, and ten `updateReferral…` methods on `referralReportingViewModel.repository`. It then reads ten registered counts under names like `getCountPage7NB` and `getnewcountPage7hanumancharpara`. The referral calls even include both `updateReferralfifteen` and `updateReferralPagefifteen`. Nobody can tell from these names which column or group a call touches. Other screens have the same drift: the Others screen "sets GUIDs", Nutrition "deletes", and the Psychiatrist screen calls `updateTotalOne`…`updateTotalTen`.

The shared vocabulary already shows up on those other screens. It has ten per-group sums on the reporting table: `sumMaleUnmarried14`, `sumMale14`, and so on through `sumOther19`. The second table has `getTotalSum…` plus `getRegistered…` for the Mm, Mum, Fm, Fum and O groups in the 14 and 19 bands. The referral table reuses the `sum…` names. I read these as probably male married, male unmarried, female married, female unmarried and other, split into two age bands, but I should confirm that against the queries. I'll reach them through `repository.repository`, as the Psychiatrist screen does. I won't add one more wrapper layer, because that would keep each screen's own spelling alive.

The mapping must keep every slot in place. Each old call is replaced by exactly one new call, in the same order, on the same view model, with the same freshly read GUID. The local names `rcpnb`, `rcpnpnc` and the rest stay, so the else-if chain doesn't change. That chain checks in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10, raises only the first failure, and fails only when the count is strictly greater. The comment's example now points at `getRegisteredMm14` in place of `getCountPage7NB`. The sums still run before any count is checked, so they run even when validation then skips the save. The doc comment should say the sums are "read" rather than the pages "updated". The existing gap in the numbering, where there is no `afhcReportingId24`, is harmless, and I'll leave it.

Load and save today only construct `LoadRtustiDataTask` and `SaveRtustiDataTask` inside `CoroutineScope(Dispatchers.Main).launch`. Any work happens as a side effect of construction, which is easy to miss. I'll call an explicit `load()` and `save()` on them, matching the `OthersShowDataTask(...).showData()` style on the Others screen. Those tasks probably need `validator` and `reportingViewModel` from outside the class, so I'll drop `private` on both, as the Others screen does. The count query for the save keeps its bound `?` parameter, but it goes through `reportingViewModel.getCount`, so the view model no longer pokes at its repository's `getcount` directly.

Other work follows from this. The two task classes need `load()` and `save()`. `TblAfhcReportingViewModel` needs `getCount`. The nested repositories need the sum, total and registered queries under the new names, and the old page-named methods should go once no caller is left. I still need to check whether the task classes rely on anything else that was private.

A test should seed one GUID in preferences and run `saveAction`. It should check that each of the thirty sum reads gets that GUID. It should check that a count equal to its registered total passes. It should check that count 3 at "5" against a registered 3 raises `countAlert3` and never reaches `SaveRtustiDataTask`. Another test should confirm that creating the view model runs `load()` exactly once.